The shop activity feed's order row formats its price through a money helper in an app-local currency package. Currency handling should go through the shared currency library's EtsyMoney type instead, so order amounts are formatted consistently with the rest of the app.

Today the order case in ShopActivityAdapter reads the amount from column 27 and the currency code from column 28. It hands both to MoneyFactory.create, formats the result into holder.price and makes the price visible. The other row type binds its price column as stored. The only dependency on MoneyFactory here is that one create-then-format call. The shared library's EtsyMoney can probably be built directly from the same amount and currency-code strings and formatted the same way. So I swap the import and construct an EtsyMoney in place rather than adding a wrapper or a new factory. The comment also names MoneyFactory, so I reword it to describe what happens instead of naming the helper.

I still need to check how EtsyMoney's string constructor handles null or malformed amounts and unknown currency codes compared with MoneyFactory. Those columns come straight from the cursor and may be null. A test should bind an order row with a known amount and currency code and pin down the exact formatted price string. It should also cover null or odd values to confirm nothing crashes.